Presence response handling forwards raw presence packets to the connection manager under the bare integer 41. The meaning of that number is invisible at the call site. It can also drift from the codes the connection manager actually listens for. The dispatch code should be a named, shared value so readers and maintainers can tell what is being signalled.

Right now PresenceResponseMessage.process casts the handler to XmppWebSocketClient and calls getConnectionManager().dispatchMessage(41, message). Then it logs that processing has ended. The 41 is a magic number, and the Javadoc repeats it as "code 41". The same pattern appears across the other response messages (22, 23, 20, 42, 43) and in CallManager and ConnectionManager. That suggests a project-wide cleanup onto shared constants in com.priralio.wcp.common.util rather than a per-class constant. A private static field here would keep the number scattered and give no single place to look up codes.

I'll import WCPHandlerMessage and dispatch HAS_PRESENCE_STANZA. The constant has to equal 41, so the receiving side's behaviour stays the same. I'll reword the Javadoc to name the constant too. The cast assumption and the unparsed forwarding stay as they are. A test should pin that the presence packet reaches dispatchMessage with HAS_PRESENCE_STANZA and the unchanged message body.